The JSON adapter for AdsPoiStatsEvents, like the other generated Moshi adapters in the codebase, imports its Moshi types from an `ndrive` package instead of the real Moshi library. These adapters should build against the real Moshi API so serialization of ad POI stats events keeps working.

At the moment AdsPoisTagger_AdsPoiStatsEventsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `ndrive`. The same pattern runs through the sibling adapters: AdsPoiStats, the lane guidance and instruction models, PersistentLocation and MapVersionAidl. Some of those also use unclear short method names, and other adapters use a MoshiBuilder/EmptySet pair, so the same mapping probably applies project-wide. For this file the fix looks like an import swap only. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. The class signature already takes a Moshi and extends JsonAdapter<AdsPoiStatsEvents>, so it can stay as it is.

I still need to check the rest of the body. Any call with a short name, or any use of EmptySet.INSTANCE, has to map to the real Moshi method, for example selectName, unexpectedNull, missingProperty or emptySet(). A round-trip test should serialize an event and read it back. It should check both the "id" and "time" keys, confirm unknown keys are skipped, and confirm a missing required field throws.